In the ship product pack alert listener, the lambdas that work out the next item number for new product packs and new pack types both name their parameter `i`. That reads like a loop index, though the value is a pack element. Rename these parameters so they describe the element, making the numbering logic easier to read. Behaviour must not change.

Two places compute the next item number. Each takes the highest existing number and adds 1. For trip product packs this is the maximum `tripProdPackItem` across `tTripProdPack`. For pack types it is the maximum `tripPackTypItem` across `tTripPackTyp`. A null element or a null number counts as 0, and when there is no maximum the base is 0, so an empty list gives 1. Both use `maxByOrNull` with a lambda whose parameter is called `i`. Inside `i?.tripProdPackItem` that name looks like an index even though it is the nullable pack object, and the two near-identical expressions are easy to confuse.

I'll rename the parameter to `prodPack` in the first lambda and `packTyp` in the second, matching the list each one iterates. I considered pulling both into a shared helper, but the two element types differ and the comments above already explain the rule. A simple rename keeps the change safe and local. The safe-call chains, the `?: 0` defaults and the `+ 1` stay exactly as they are, so numbering does not change. Nothing else refers to these local parameter names. Existing tests of the numbering should still pass: empty gives 1; 1, 2 and 5 give 6; null entries count as 0.